After saving in the customize screen, the app asks the user to rate it. The rate dialog has a "DON'T ASK AGAIN" button, and pressing it records the choice, yet the dialog keeps coming back on later saves. It should behave as the buttons say. "NOT NOW" closes the dialog and the question comes back on a later save. "DON'T ASK AGAIN" stops the question for good, including once the preferences are read back from storage. Ignoring the user's refusal is annoying and makes the app look broken.

Right now promptRate in CustomizeRateActivity only returns early when TornadoAppPreferences.USER_RATE.getValue() is non-zero. The "DON'T ASK AGAIN" button does write rate_dialog_never to the preferences, and the existing test already checks that the boolean is stored. The guard never reads it, though, so the flag is written and then ignored. The fix is to also return early when TornadoAppPreferences.RATE_DIALOG_NEVER.getValue() is true. That reads the same preference object the button writes. I would rather do that than keep a field on the activity or hide the button, because the choice then lasts across activity instances.

The test needs to pin down three things. First, "NOT NOW" (the button_yes slot) dismisses the dialog, and the next save shows it again. Second, after "DON'T ASK AGAIN", the next save shows no dialog. Third, the refusal still holds when the value comes from storage and not from memory. TornadoGeneralPreferences probably keeps a cachedValue, so a check right after the click might only be hitting the cache. To cover the real read, the test clears that private field on RATE_DIALOG_NEVER by reflection and saves once more. Reaching into a private field is ugly, but the class offers no other reset, as far as I can tell. The preview's own star rating, shown while the app is unrated, stays in the same test as before.